The consume (calorie) view model no longer compiles against the current shared APIs. It relies on the Date extension helpers startOfDay/endOfDay from the common utils library and reads the calorie goal through a kcalGoal property on UserSessionManager. Those access paths no longer line up with what the session manager and date utilities expose. The fix should bring this screen's day, week, month and year requests back to building, while keeping the same request parameters: day bounds in epoch seconds for the whole local day, and the user's calorie target passed along as targetKcal.

Today the daily branch of ConsumeViewModel builds its request map with date.startOfDay().time / 1000 and date.endOfDay().time / 1000. Those are extension functions imported from com.caldatro.lib_common.utils. The week, month and year requests each pass UserSessionManager.getInstance().kcalGoal as targetKcal. Other callers across the app read step and calorie goals the same property-style way, including HomeViewModel, the widget loaders and DailyActDetailsActivity. The session manager now exposes these goals as getKcalGoal() and getStepGoal() calls, so property access probably no longer resolves. I am moving every caller to the explicit calls rather than restoring a property. distanceGoal and sportTimeGoal stay as they are.

For the day bounds, this file already imports DateUtils2 for getLocalOffsetString. So I will call DateUtils2.startOfDay(date) and DateUtils2.endOfDay(date) and drop the two lib_common extension imports. I am not adding a local extension to keep the old call shape. Keeping date helpers in one place cuts the number of utility sources this view model pulls from. The existing comment still holds: the bounds are epoch seconds covering the whole local day. I need to check that DateUtils2's versions return a Date, since .time is used on the result. I also need to confirm they use the same local-zone midnight and end-of-day boundary as the old extensions, so the server gets identical values.

Other files need the same getter migration. In the related widget and home code there are also a few nearby fixes: StepInfoProvider's accessors, TimeAgoFormatter.formatRelativeTime, the receiveAsFlow import and isSuccess as a property. A test should pin down two things. First, for a fixed date the daily params carry the expected start and end seconds. Second, targetKcal in the week, month and year requests equals the session manager's configured calorie goal.